The player view crashes in two situations. First, when the network switches between Wi-Fi and 4G before the tips view exists, the error-state check dereferences a null tips view. Second, when the cover image is taken from a video frame and the source cannot be read, the metadata retriever throws, and this can happen both on the main path and on a background thread. A bad URI or an early network change should never bring down the app. The player should keep its current cover image and carry on.

In onWifiTo4G and on4GToWifi, the first thing the code does is call mTipsView.isErrorShow() to decide whether to return early. If mTipsView has not been created yet, that call throws a NullPointerException. I treat a missing tips view the same as "no error is showing", which keeps the existing logic without any special-case branch. Returning early when the view is null would be wrong, because the network-change handling should still run. I'm not adding null checks to the rest of each method; whether later uses of mTipsView in those paths need the same guard still needs a look.

The cover code creates a MediaMetadataRetriever and calls setDataSource with the cover URI and an empty headers map, then calls getFrameAtTime. setDataSource throws on a URI it can't open, and getFrameAtTime can throw as well, probably as IllegalArgumentException or another RuntimeException. On the synchronous path, an exception should return right away so mCoverView keeps its current image, which matches the existing comment that a null result leaves the image alone. On the background Thread, an uncaught exception kills the process, so there I just swallow it and leave bitmap as it was.

I catch RuntimeException rather than a narrower type, because the retriever's failures vary by platform. I'm not adding release() calls here. Tests should cover four cases: an invalid or unreachable coverUri leaves the cover unchanged without crashing, for both paths, and both network callbacks are safe to call when mTipsView is null.